NodeSet's signatures use the unclear type names `l` and `a_2`, and its debug drawing sets the colour through an opaque `a(...)` call. Other rendering classes are moving to readable library names such as `Batch`, `setColor`, `TextureRegion` and `draw`, so NodeSet is now the odd one out. It is hard to read, and its `render` signature may no longer line up with its callers. NodeSet should use the same readable vector and batch types and method names, with behaviour unchanged.

Several places in NodeSet use a vector type that is only called `l`: the `work1` parameter of `setMover`, the `vector` field and constructor parameter of `NodeMover`, and the scratch local in `apply`. `render` takes an `a_2` and turns on red for debug drawing with `spriteBatch.a(Color.RED)`. In neighbouring classes, `a_2` is becoming `Batch` and `a(Color)` on it is becoming `setColor`. So `a_2` here is almost certainly the batch type, and `l` holds `AngleMath.scratchVector` and is built from two floats, which makes it the 2D vector type, `Vector2`. I also need to check that `scratchVector` is itself declared as `Vector2`.

I want to use the proper names directly. Keeping the short names and adding local aliases or thin wrappers would leave NodeSet out of step with WeatherCycle, Car and NumberDisplay, and `render` has to accept whatever batch those callers pass. The change is only about names, so behaviour stays the same. `NodeMover` still holds the actor and vector by reference, `setMover` still overwrites the slot, and `getNodes` inside debug drawing still reapplies the movers. The call `work.a(...)` in `apply` has an unclear name too. I leave it alone in this pass and may look at it separately. I also need to confirm that the `Vector2` and `Batch` imports are present, and to find any other callers of `setMover` that pass the old vector type.

A test should fix the mover arithmetic described in the comment. With position 100, laneIndex 30 and lateralOffset 4, the node should land at 70 and 4 going forward and at 70 and -4 in reverse. It should also check that `render` with `debugDraw` on sets the batch colour to red.